The view bindings and view holders look up view IDs through a nested ViewIds class on R. Some import it as sg.selsavik.R.ViewIds and use the bare name, and others write R.ViewIds. We want every lookup to use the standard R.id form instead. That puts all bindings on one convention and keeps them in line with the usual Android resource layout.

In the ranking-member binding, bind walks a labelled missingId block. For each child (avatar, follow, index, name, post_count, spark) it sets id and calls ViewBindings.findChildViewById. On the first null it breaks out, so id names the missing view. The constants come from ViewIds, which is imported separately alongside sg.selsavik.R. Other bindings spell it R.ViewIds, and TimeHolder uses ViewIds.content in a @BindView annotation. The references should all go through R.id. I'm not adding an alias or a compatibility shim. That would keep two names for the same constants, and the scattered files already show how easily that drifts.

Here I replace each ViewIds constant with its R.id counterpart and drop the now-unused ViewIds import. The existing R import stays and covers every reference. The lookup order, the break-on-first-missing behaviour and the ClassCastException note for name all stay unchanged. Only the source of the integer changes. The same substitution is needed across the other bindings and holders. I still need to search for any remaining ViewIds uses and check that every one of these names exists under R.id. A test should inflate the layout and bind it successfully. It should also remove one child, such as post_count, and confirm the error reports that view's ID.